FloatingViewFollower hides its floating view, helper and listener, so module tests cannot inspect or stub them. It also no longer compiles, because FloatingViewListener now exposes the target view as a Kotlin property instead of a getter. Tests need that state, and the build must pass.

Today the follower keeps `floatingView`, `floatingViewHelper` and `floatingViewListener` private. A test in the same module has no way to check which view is being moved. It also cannot swap in a listener, except through reflection. Widening these three to `internal` gives the module's tests access and keeps them hidden from other modules. Making them public would leak implementation details. Other classes are getting the same treatment, such as `frameContainer` and `systemUiHelper` in FrameUiHelper and `playerView` in VideoPlayerHeadFragment, so the approach stays consistent. The rest of the state (`invalidateRunnable`, `orientationManager`, `attached`) can stay private.

In the listener dispatch, the code calls `listener.getTargetView()`. FloatingViewListener probably now declares `targetView` as a nullable property, so the call site has to read the property and keep the early return on null. Behaviour is unchanged: a null target still skips `moveFloatingView`. A test should pin down two things. With a listener that returns a target, the floating view is moved to it. With a null target, nothing moves.